When an ordering is selected a second time, the overview still shows the items from its first selection. Items added or changed since then never appear, even though they are fetched again on every selection. Reselecting an ordering should always show its current items.

In onItemSelected I fetch the ordering's order items fresh with getOrderitemgoodsByOrderingId, set them on the Ordering, and post mapToViewDataModel(ordering). The cache comment says entries in orderingViewDataModelMap are never removed. So mapToViewDataModel probably returns the cached OrderingViewDataModel when the id is already present, and the freshly loaded items never reach what gets posted. I still need to confirm that lookup inside mapToViewDataModel.

The smallest fix is to drop the entry for ordering.getId() right before mapping, so the model is rebuilt from the current items. I could drop the cache altogether or add a refresh path inside mapToViewDataModel. Evicting at the one call site that reloads items is narrower and leaves any other callers of the cache as they are. I'll also update both comments so they stop describing the stale behaviour. A test should select an ordering, change what the repository returns for its items, select it again, and check that activeOrdering carries a model built from the new items.